The timeline, clip and capability helpers now go by clearer names: `DeviceCaps`, `getPath`, `hasSize`, `hasContent`. The video sizing code still calls the old, vague names `FormatChecker`, `getX` and `hasDimensions`. It has to call the new names so it builds and reads consistently with the rest of the project.

In VideoSizer, three spots use the old names. The resolution cap comes from `FormatChecker.getMaxResolution`. The per-clip orientation tally passes `movie.getClipAt(i).getX()` into `readVideoInfo`. `measure` short-circuits on `timeline.hasDimensions()`. `getX` says nothing about returning the clip's file path. The other code that is moving over, such as the reversers and MovieGenerator, now uses `getPath()`, `hasSize()` and `DeviceCaps`. So this class has to follow or it stops compiling. I'm switching to the new names rather than keeping forwarding aliases. Aliases would leave two vocabularies alive, and the goal is one set of meaningful names.

This is a pure rename, so behaviour should not change. The rotation/duration accumulation, the `x > res[0] || y > res[1]` fallback and the width/height taken in `measure` stay as they are. A test should confirm that `measure` still copies the timeline's width and height when `hasSize()` is true. It should also confirm that the landscape/portrait tally still reads each clip by its path. Other callers of the old names probably still need a search.